The activities built on the navigation-drawer base class do not share one vocabulary. One activity calls setupDrawer and another calls initNavigation for the same toolbar setup. The action-bar hook, the page-type argument to the query builder, the JSON helper and the response callback also go by names that differ from the ones used in the rest of the codebase. The filters screen should follow the same conventions as the other drawer activities, so that the shared base contract is consistent and easy to follow.

Right now the filters activity calls setupDrawer in onCreate and overrides configureActionBar, which turns on the up and home buttons. It builds its filter-list query from requestContext, parses with Utils.parseJson, and receives results through onFilterResponse. Elsewhere in this sweep the base hooks are becoming setupToolbar and setupActionBar. The page type comes from getPageType(), JSON goes through Utils.fromJson, and FilterResponseListener implementers expose onResponse. This class has to follow, or it stops overriding the base method and stops satisfying the listener interface. I am renaming rather than adding adapter methods or aliases, because the other activities are moving the same way and keeping two names for each hook would defeat the point.

The behaviour should not change. Null responses and JSON that fails to parse should still leave the previous groups, box states and progress dialog untouched. The query should still carry filterBy and the joined selected filters. I need to confirm that getPageType() returns the value requestContext held before. The @Override annotations will catch any signature mismatch. A test should cover the up-navigation flags and the query string with selected filters. It should also show that a null or malformed response keeps the existing state.